The order module's view and data binding classes look up view ids through `R.ViewIds.<name>`. The standard Android `R` class puts view ids under `R.id`, so these lookups probably do not resolve, and the order screens cannot bind their views. Every binding should reference view ids through `R.id` again.

Right now every binding in the order module reads its ids as `R.ViewIds.<name>`. That covers the `missingId` lookups in `OrderLayoutOwnerBinding` and similar ViewBinding classes, and the `sViewsWithIds.put` tables in the data binding `Impl` classes. Android generates view ids as `R.id`. The `ViewIds` spelling is unclear to me, and nothing suggests that such a nested class exists, so I treat it as the fault. I will not add a `ViewIds` alias that forwards to `R.id`. That would keep a nonstandard name alive, and the binding code should follow the generated resource class.

The fix is to rename each reference to `R.id.<name>` and leave the resource names themselves alone. That way the break-out order and the id reported in the missing-view exception stay the same. The `sViewsWithIds` slot indexes do not change either, which matters because the constructors read them back as fixed indices such as `bindings[7]`. Other files in the module probably carry the same spelling, so I will search the whole module for `R.ViewIds`. A useful test builds the module and inflates a layout such as the owner editor to check that its views bind, plus one case with a view removed to check that the exception names the expected id.